The small voice helpers used by the ambience renderer (the warbles and the crackles) have an awkward API. Whether a voice is still sounding is asked through a method call, when it reads more naturally as a state property. The crackle trigger names its tuning arguments `frequency` and `resonance`, which do not say that they set a filter's centre and Q. The helpers are being tidied so callers pass `center` and `q` and read `isSounding` as a property. `AmbienceVoice` must keep compiling against that API, and every scene must sound exactly as it does now.

At present `AmbienceVoice` drives two kinds of helper voice. In the warble loop it sums `w.next(sampleRate)` for each warble whose `isSounding()` returns true. In the droplet-tap section and the pop section it picks `crackles[crackleTurn]`, calls `trigger` with named arguments `frequency`, `resonance`, `level`, `decay` and `sampleRate`, and then sums `c.next(nL)` or `c.next(nR)` over the crackles that report `isSounding()`. Both the check and the argument names belong to the helper classes. Those classes are probably changing alongside this, so that `isSounding` becomes a property and the trigger parameters are renamed to `center` and `q`. Once that happens, these call sites stop compiling.

Because every trigger call uses named arguments, renaming the parameters breaks each caller rather than quietly shifting meaning. That is useful: the compiler will find every site. The fix here is a pure rename, with `frequency` becoming `center` and `resonance` becoming `q`. Every value expression stays exactly as it is, including the `big` branch in the pop trigger and the `chance.unit()` draws. The number and order of random draws must not change, or the seeded texture would drift. The `isSounding()` calls become property reads, and the `next(...)` arguments stay the same. I also need to check other files for remaining callers of these helpers, since any that use the old names will fail the same way.

A test should render a fixed number of frames with a seeded random source, once for the scene with droplet taps and once for the scene with pops. It should assert that the left and right samples match a reference captured before the rename. That pins down that the renames change no behaviour: same centre and Q values, same trigger probability thresholds, and same gating on whether a voice is sounding.